The offline decode test entry point on the native API still takes a file path, a real-data flag, a start size and stream metadata. The native test harness now needs to know which codec to use, whether to decode in hardware or software, and an identifier for the test file alongside its path. Callers should be able to pass these so that codec and hardware decoding can be exercised offline.

Right now `startOfflineDecodeTest` checks `apiStatus.isDestroyed()` and logs and returns if the engine is gone. Otherwise it forwards path, isRealData, startSize and streamMeta to `nativeStartOfflineDecodeTest` along with the engine id. That parameter set describes raw stream data. It cannot select a codec or choose between hardware and software decoding, which is what the offline test now needs. I'll change the public method to take codec, isHWDecode, fileId and path, and change the private native declaration to match. I'm keeping it a single method rather than adding an overload. The old argument meaning goes away on the native side, and a second entry point would only keep a dead path alive. The destroyed-engine guard and the log message stay the same.

Because this is a JNI boundary, the C++ implementation of `nativeStartOfflineDecodeTest` has to change its argument parsing in step, though its JNI type signature stays the same. If it doesn't, the call still goes through but reads the arguments with their old meanings, and that code still needs a look. Every Java caller of `startOfflineDecodeTest` also has to be updated, since the argument meanings and order move even though the types stay in the same positions. The boolean is still second, now after codec instead of after path, and path is now last. A test should check that a call on a live engine reaches native code with codec, isHWDecode, fileId and path in that order. It should also check that a call after destroy still returns early without crossing into native code.